The coroutine that loads a video's notes is still tied to generic remote-data types: a generic view model, a generic request target, and a repository implementation with a plain fetch. It needs to work against the video-note view model, its note tier, and the note data source's note fetch, using the matching state updates. Its resume entry point also takes an untyped value instead of a result, so a failed resume is not told apart from a real response. Notes must still load, and stale responses must still be ignored.

Today ApiRequestCoroutine holds a RemoteDataViewModel and a RequestTarget. On label 0 it sets label to 1, casts viewModel.repository to RemoteRepositoryImpl and calls fetch with the target, both keys and itself. It returns COROUTINE_SUSPENDED if fetch suspends. Once a response arrives, it checks isCurrentRequest(target, secondaryKey, primaryKey) and pushes SuccessStateUpdate(result, 6) or ErrorStateUpdate(message, 20) for ApiResult.Error. invokeSuspend takes Any?, and invoke passes ux8.a straight in, so whatever the coroutine is resumed with is taken as the response.

I am retyping the fields to VideoNoteViewModel and NoteTier, and casting the repository to VideoNoteDataSource and calling fetchNotes. I also swap the state updates to ResultMapper and StateUpdater3, keeping the same numeric arguments. invokeSuspend now takes Result<Any?> and unwraps it with getOrThrow, and invoke wraps ux8.a in Result.success. A failed resume then throws instead of going through the ApiResult branching. I am keeping the label handling, the suspend check and the stale-request guard as they are, because only the types and the resume contract are wrong.

The cast to VideoNoteDataSource fails at runtime if the view model's repository is a different type, so I still need to check what VideoNoteViewModel exposes as repository. I also need to check that every caller of invokeSuspend, and any base class it overrides, uses the Result form. Tests should cover four cases. A current request with a successful result sets state through ResultMapper with 6. An error result sets it through StateUpdater3 with the message and 20. A request that is no longer current changes no state. A resume with a failed Result throws rather than being read as a response.